AppUtils implements a menu-presenter callback through an opaque interface, `k.B_2`. Its methods are the bare `b(k.o_2?, Boolean)` and `d(k.o_2?)`, so nobody can tell from the source what they are for or when they run. I want AppUtils to use the standard AppCompat menu presenter callback instead, with the menu-close and submenu-open hooks readable by name. The current no-op behaviour must stay exactly as it is.

Right now AppUtils lists `B_2` among its supertypes along with `e0.d_2`, `Q0.d_2` and `s5.l_2`. It overrides `b(menu: k.o_2?, closeAll)` as an empty body and `d(menu: k.o_2?)` returning false. From their shapes these look like the close-menu and open-submenu hooks of a menu presenter callback, and `k.o_2` is probably the menu builder. So I'll switch the supertype to `MenuPresenter.Callback`. The two overrides become `onCloseMenu(MenuBuilder, Boolean)` and `onOpenSubMenu(MenuBuilder): Boolean`, keeping the same bodies: a no-op and false.

The real interface declares the menu parameter as non-null, so the override drops the nullable `?`. I'll need to look at whoever currently calls `b`/`d` on AppUtils or passes it as a `B_2`. Those callers have to go through the AppCompat types, and any of them passing null would now be a problem. Whether `k.B_2` and `k.o_2` are still used anywhere else also needs checking before anything is deleted. The other supertypes stay untouched in this pass. A test can pin down that `onOpenSubMenu` returns false and `onCloseMenu` has no side effects.